The tracking settings page's sources card calls the `SettingsGroup` composable directly from the settings package. The compiler does not accept that direct call. The Java bridge that already exposes the value, header, toggle and switch rows to Kotlin has nothing for the group container. The sources card needs a route to the group through that bridge, keeping the same arguments, composer and change masks.

The bridge class `SettingsRows` in `app.ui.settings.bridge` is a small Java facade. Each of its static methods forwards to one settings composable, passing every argument plus the composer and the masks unchanged. `valueRow` reaches the mangled `SettingsCard` through a Method looked up once. `switchRow` calls `SettingsComposablesKt.SettingsSwitch` directly. The others forward the same way. There is no entry for `SettingsGroup`. That is why the sources lambda still calls `SettingsGroup` directly, which the header comment says is rejected. I'm adding a `group` method that takes the modifier, title, subtitle, a `Function3` content lambda, the composer, `changed` and `defaults`. It forwards straight to `SettingsComposablesKt.SettingsGroup`, so I need the `kotlin.jvm.functions.Function3` import. Its signature has no Color or Dp parameters, so it should not be mangled and a plain static call should work without the reflection `valueRow` needs. I'll still check the compiled name.

I'm also extending the header comment so it lists the group mapping. In the sources lambda, the `SettingsGroup` call becomes `SettingsRows.group` and `SettingsCard` becomes `SettingsRows.valueRow`. It passes null for the modifier and relies on `defaults`, so I need to check that the mask it hands in marks the modifier as defaulted. A test should confirm that rendering the tracking sources card through the bridge shows the same title, subtitle and inner rows as before, and that skipping on unchanged input still works.